The Robolectric tests for the case screens each carry private copies of the same small helpers. Each test class has its own code to log in, open an activity, read a TextView's text, read a view's background resource, and read a user's favourites out of the stub server's favors.json. The copies have drifted. Some tests call into other test classes, for example CaseFlow, LaunchTest and CovidCasesTest, just to borrow a helper. We want a single shared set of test helpers that every case test uses, so each test body reads the same way and a fix to one helper applies everywhere.

This test for a case's sub-tabs logs in through CaseFlow.login and opens case 1201 through CaseFlow.oldCase. It also has its own private text and background helpers, plus a favourites() method. That method reads favors.json from StubServer.dataDir() and returns drkim's "case" array. NewCaseTest has near copies: fromHome, open, background, and a favourite() that checks a case number. CovidCasesTest defines login, favors(id, kind), open, next, two overloads of text, background, sideMenu, covidList and covidCase. HomeTest reaches into LaunchTest.launch. The same logic now lives in several places with small differences. One copy reads the file as UTF-8 and another uses the default charset. Some use getJSONObject and one uses optJSONObject.

I'll gather these into one static helper class that tests import with a wildcard. I'm choosing that over promoting CovidCasesTest's statics or keeping CaseFlow, because a test class should not be a library for other test classes. I'll take CovidCasesTest's favors(id, kind) as the general form, since it covers both "case" and "image". Here it becomes favors("drkim", "case"). The text(View) helper in this file has no id argument, while the shared one takes a view plus id. Because this file still calls text and background(View) without an id, the shared class needs single-view overloads of both.

The edge case I care about is favors when a user has no entry. The old NewCaseTest helper tolerated a missing user and returned false. favors uses getJSONObject, which throws and turns into an AssertionError. Callers that expect "not a favourite" after un-favouriting still work here, because drkim's entry persists. NewCaseTest probably needs a look, though. CaseFlow and any other callers also need migrating. The assertions themselves stay the same: the star button toggles between btn_fav_off and btn_fav_on, and "1201" appears in and then leaves drkim's stored case list.